The preferences helper exposes readers with numbered names such as getInt2, getString2, getBoolean2 and getBoolean3. The digits say nothing about what each method does, and callers across the app have to remember which number goes with which type. Give these readers plain, type-named methods, keep their current return values, and have every caller use them. That makes reading a stored setting clear and consistent.

In the helper, getInt2 returns -1 for a null context and otherwise reads with the given default. getString2 returns "" for a null context or a missing key. getBoolean3 delegates to getBoolean2 with false as the default. getBoolean2 returns false for a null context whatever the default is. The numbers carry no meaning, so I rename them to getInt, getString and getBoolean. The two boolean readers become overloads of getBoolean, one with three arguments and one taking a default. Java resolves them by argument count, so the three-argument one still calls the four-argument one with false. These quirks stay as they are, because this is a rename and not a change in behaviour.

In this fragment, the click handler, updateVoiceIcon and the shake playback path all read "voice_state"/"shakevoice", and a stored true means muted. Only the method name changes for them. ShakePrizeFragment, ShakeScoreFragment, MainActivity, NewsDetailFragment, ProgramListItemFragment, RequestTask and BaseActivity need the same switch. Any other callers, and any code that writes these values, still need a check. A test should pin down that a null context still gives -1, "" and false, that a missing key gives the defaults, and that the mute flag still decides whether the sound plays.